Toast calls across the chat screens pass a bare 0 as the duration to WBSysUtils.toast, for example the "file deleted" toast in the file search screen. A reader can't tell what that 0 means. The duration should be spelled with the standard Android constant so the intent is clear and consistent.

In the file search activity, tapping a link_file card or a cloud document card whose resource is deleted shows the mx_chat_card_file_auth_des_deleted toast and returns before anything is opened. Both calls pass 0 as the duration argument. That value presumably means a short toast, but a literal 0 hides this, and it invites mistakes if someone copies the call. The fix is to pass Toast.LENGTH_SHORT, which is Android's constant for 0. The behaviour stays identical, and the deleted-resource early return is untouched.

I'm doing the same replacement at the other WBSysUtils.toast call sites: ConversationActivity, ChatHistoryMessageActivity and the member select search activity, including the four-argument overload. Each file needs an android.widget.Toast import if it doesn't already have one. I still need to check whether this activity already imports it. Since nothing functional changes, a test only needs to confirm that the deleted-resource path still shows a short toast and does not go on to open or download the file.